The training program screens no longer line up with the course model and the course card view state. In this view model, and in the courses collector, the congratulations screen and the lessons screen, call sites treat a course's lock state as a function, and each builds the card with its own names for progress, image, description, product URL, section and preview fields. These do not match each other or the current definitions, so the module does not build. Every caller should agree on one set of names while the cards show exactly what they show today.

Right now this view model turns each Course into a TrainingProgramCardViewState in one mapping function. It passes progress, image, description and sectionTitle, and it reads the lock state by calling isLocked(). The "Best Program" logic and the quiz-answer branches then copy those cards with sectionTitle, videoName, videoUrl and metaName to add a section label, a preview title, a preview video and a "#1 Course to Improve my …" headline. Two sorting paths use compareBy on isLocked(): the filtered course list and the ID-ordered extension that uses thenBy on orderMap[it.remoteId].

The cause is drift. The other call sites each use a different vocabulary. The collector passes imageUrl and productUrl, and the congratulations screen passes courseId, imageURL and name. Those cannot all be right for a single data class, so they probably do not match the current card and course definitions. I should check the card class and Course directly rather than trust any one caller. The lock state is used as if it were a method, and the fix should treat it as a property. The card names I'm standardizing on are id, remoteId, completionProgressPercent, thumbnailUrl, title, isLocked, descriptions, physicalProductUrl, sectionName, previewSectionTitle, previewVideo and bestCourseTitle. I'll confirm those against the class before finishing.

I could add a compatibility layer, such as secondary constructors or extension properties carrying the old names, and leave callers alone. That would keep several spellings alive for the same field, and that is what caused the drift. Renaming at each call site keeps a single set of names and makes the compiler catch any mismatch. That fits here because nothing in these edits changes behaviour. Only names change.

Ordering needs care. With compareBy on a Boolean, false sorts before true, so unlocked courses stay first whether the lock state is read through a property or a call. The thenByDescending on name and the thenBy on the order map stay as they are. In the ID-ordered case a remoteId missing from the map still gives null, which sorts first among courses with the same lock flag, as the existing comment says. In the answer branches, automaticAccuracy, trueSwing, slashing and puttingMastery are nullable and copied with ?.copy, so a null input still gives null and the else branch still returns null. The URLs and headline strings move over exactly as they are.

Beyond this file, the collector, the congratulations view model and the lessons view model have to switch to the property and the shared card names in the same way. The congratulations screen also calls getCoursesUseCase with fetchCourseLessonDetails, and that needs to line up with the use case's parameter, which I take to be forceFetch. I still need to check that forceFetch = false keeps the behaviour the comment there describes, where lesson details are not requested. Any Compose or adapter code that reads the card's old field names probably needs the same renames, and I'll search for them.

A test should pin down the mapping. For a Course with known progress, image, description, section and physical product URL, the card's completionProgressPercent, thumbnailUrl, descriptions, sectionName and physicalProductUrl should carry the same values, and isLocked should match the course. A sorting test should show that unlocked courses come before locked ones and that ties follow the order map, with an unknown remoteId first. For the Best Program path, one case should check that sectionName is "Best Program" and that previewSectionTitle, previewVideo and bestCourseTitle hold the expected strings. One more should show that a null course input in an answer branch still gives null.